When the presenter walks its delegates, a dialog that a delegate has pending never appears. The loop only asks whether a dialog is already on screen. Pending dialogs should be shown, one at a time, with nested presenters passing the request on to their own delegates.

Right now the loop over delegates calls isDialogShown() and breaks on the first true. That is a query only, so nothing ever puts a pending dialog on screen. The loop's comment says it "stops at the first delegate that shows a dialog", so the loop should ask each delegate to show its pending dialog and stop once one does. I'm adding a showPendingDialog() to BaseSelectionView with a default that returns false. Views with nothing pending then need no change, and I don't have to touch every implementation.

BasePresenter is itself a BaseSelectionView through BasePresenter2, so it overrides showPendingDialog(). It forwards the request to the first delegate whose getSelectedCount() is no higher than its own and which reports a dialog shown. Because firstOrNull short-circuits, at most one dialog opens per call. For this comparison to mean priority, BasePresenter2.getSelectedCount() has to return getPriority() instead of 0. Any subclass that overrides getSelectedCount() probably needs checking.

Tests should cover three things. With two delegates that both have pending dialogs, only the first is shown. A delegate whose count is above the presenter's is skipped. Delegates that use the default return false and are passed over.